Tapping a star on a rating bar is written twice in the tests, with different rules. StationScreensTest has its own tapStar with a looser reachability check that ignores the app bar. SurveyTest has a rate that also fires a stray centre tap and aims at the middle of the star, and FeedbackPushTest borrows it. All rating tests should use one shared star tap that checks reachability the same way tap does.

StationScreensTest's own tapStar scrolls the bar into view and asserts it is shown, enabled, non-zero width and vertically inside the root view. It does not check the left and right edges or whether the app bar covers it, which tap in ProgramTest does check. SurveyTest.rate calls tap(bar) first, which sends its own touch at the centre and so sets the middle star. Then it touches at the star's midpoint, (stars - 0.5). FeedbackPushTest reaches across into SurveyTest for it. That gives two copies of the MotionEvent plumbing and two different aim points, and one of them can pass a bar that a person could not actually reach.

I'm moving the star tap into ProgramTest as a protected static tapStar. I'll split tap's checks into a private reachable helper and its down/up dispatch into a private touch helper, so both taps share them. tapStar adds an isEnabled assertion and aims at (star - 0.25), toward the right edge where the star counts whole. So the local copy here goes away, together with the RatingBar and MotionEvent imports it needed. Because tap already calls dispatchTouchEvent before it aims for the star, SurveyTest's rate goes too, and its callers in SurveyTest and FeedbackPushTest switch to tapStar. The existing rating assertions should still hold. The stricter check may now flag a bar hidden under the app bar, and if it does that is a real finding.